Most variables on the event detail screen's data binding can only be written. Code that holds the binding, such as tests or the activity, cannot read back which descriptions, click listeners or show flags it currently holds. Only a couple of variables, sponsor among them, can be read back. Every variable on this binding should be readable, with the same nullability it is set with. Boxed Boolean flags must come back as null when they were set to null. The other layout bindings in the project need the same read access, so bindings behave consistently.

Today the abstract EventDetailActivityBinding declares abstract setters for each layout variable. These are the award announcement, entry and judgement descriptions, the four click listeners for the upper and lower photo-list, photo-post and sponsor-link buttons, and the three show flags for gifts, photos and winners. A doc comment says only one variable and sponsor have getters and the rest are write-only. So anything that sets a listener or flag has no way to read back what the binding currently holds. That makes assertions in tests awkward, and callers have to keep duplicate state.

My fix is a plain public getter next to each abstract setter. Each getter returns the backing m-field, for example mJudgementDescription or mOnClickSponsorLinkButton, and is annotated @Nullable to match its setter. These fields are probably protected fields declared earlier in this abstract class, as they are for the sponsor getter that already exists. Putting concrete getters on the base class avoids adding abstract getters that every Impl would have to implement. The value stays stored in one place. I still need to check that each Impl setter actually writes the inherited field before it calls notifyPropertyChanged and requestRebind. If any setter writes its own field instead, the getter would return stale data.

The edge case that matters is the boxed show flags. The comment above setShowsGiftList says null is a third state besides true and false. The getters therefore return Boolean and hand back the field as it is, without unboxing or defaulting to false. The existing comment about write-only variables becomes inaccurate once these getters exist, so it needs revisiting. The same pattern has to be applied across the other binding classes: the news views, shipping cost, tag detail header, user suggestion card, onboarding keyword radio button, shop pages card and item add-info dialog. Some of those use the fully qualified androidx.annotation.Nullable where the file does not import it. In OnboardingKeywordRadioButtonBinding, getTag returns Integer alongside the Integer setTag overload, and that clash needs a careful look.

A test should set each variable on the event detail binding and check that its getter returns the same instance. It should also check that null round-trips for the strings and listeners. Each of the three show flags should return true, false and null distinctly after being set to each.